The glossary card works out a separate set of dragon-hit cells from its entry's attacks and hands it to the board preview, even though those same cells are already in the attacks it passes. I want that duplicated input gone, with glossary previews still rendering the same.

Right now GlossaryCard builds dragonHitCells by filtering entry.attacks for AttackKind.DRAGON and taking the keys. A comment above the Row explains the result: the dragon entry's Cell(1, 1) produces a one-cell set and every other entry produces an empty one. The same cells still reach the board through attacks = entry.attacks, so the board receives the dragon marking twice. If the board itself also treats DRAGON attacks specially, the two sources could drift apart. If the two inputs were ever built differently, they would give mixed signals.

I plan to stop passing dragonHitCells and delete the comment that explains it. I am not changing the board composable, so I first need to check that its dragonHitCells parameter has a default. The call must still compile. I also need to check that the board probably marks dragon hits from the AttackKind in attacks, so the dragon glossary entry still shows its special marking. A check worth keeping pins down that the dragon entry's preview still marks Cell(1, 1) as a dragon hit, and that no other entry does.